In initProductData, the local variable holding the current time is named serverTime. The comment beside it says the value is the device clock, not a time from the response, so the name misleads readers about where the value comes from. It should be renamed to match its real source, with no change in behaviour.

Right now initProductData sets a local called serverTime from System.currentTimeMillis(). It then compares goods.sellTimeFrom and goods.sellTimeTo, each multiplied by 1000l to get milliseconds, against that value to choose presale, offsale or onsale. The comment directly above already says this is the device clock. The name suggests a server-provided timestamp, which is wrong and could lead someone to trust it as authoritative or to look for the response field it supposedly comes from. I'm renaming it to now. It's short, it's accurate, and it doesn't suggest a source.

This is a pure rename of a local variable. The two comparisons and the state assignments stay exactly as they are. The variable is used only within this block, so nothing else needs to change. I'm keeping the explanatory comments because they still describe the code correctly.

A test that fixes sellTimeFrom and sellTimeTo relative to the clock should give the same state before and after the rename.